The data-binding classes for the VOD theme item, search title item, global banner popup and similar views still refer to the unclear `z_2` type from `androidx.lifecycle` and to a project-local `TextBindingAdapter`. They should refer to the standard names for LiveData and text binding, so the bindings read like ordinary data-binding code and can be maintained and checked against the library.

In VodThemeItemBinding2, slot 0 holds the item LiveData. `onFieldChange` casts it to `z_2<VodItem>` and hands it to `onChangeProgress`, which only accepts field id 0 as a change. The caption is set through `adapter.TextBindingAdapter.setText`, inside the same block that sets the theme visibility and container tag. The type name `z_2` says nothing about what it is. Judging by how it is used as an observable LiveData slot, it is probably `MutableLiveData`. The text helper matches the signature of the stock `TextViewBindingAdapter.setText(TextView, CharSequence)`. I will swap in `MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter` and leave the dirty-flag masks and control flow as they are.

The other option would be to keep `z_2` as an alias, but that keeps the confusing name everywhere. The same rename is needed in the sibling bindings, such as SearchVideoTitleItemBinding2, PopupGlobalBannerBinding and ExoPlayerOptionPopupBindingImpl. Every use of `z_2` has to go in the same pass, or the casts will stop compiling. The `adapter.TextBindingAdapter` class may be unused after that, which still needs a look. One thing to check is whether the library `setText` skips a redundant update in the same way the local adapter does. A test should bind a VodItem, change its LiveData, and confirm that `onChangeProgress` marks the binding dirty only for field id 0 and that the caption text updates.